The section base class exposes its `SectionContext` through an accessor named `getInstance()`. The name reads like a singleton lookup and hides what it returns. The accessor should be named for what it gives, the section's context, and every caller, including the selection adapters' observer registration, should keep working under the clearer name.

AbstractSection holds `mContext` and returns it from `getInstance()`. That name suggests a static singleton and not the per-section `SectionContext`. I am renaming the accessor to `getContext()`. A deprecated alias is the alternative, but it would leave two names for one thing, so the old one goes away and every caller moves over at the same time. In this class that means `addCanSelectPreviousObserver` and `addCanSelectNextObserver`, which build `AttributeObserver`s from the context. The same pattern shows up in the cursor browser intentions, in DeviceSection's observer factories, in `requestShowAutomaticNotification`, and in the results column's bank creation.

Behaviour stays the same, because the accessor still returns `mContext`. The compiler catches any caller I miss. Still, subclasses or external scripts that call `getInstance()` need a search across the project, because anything outside the build breaks. The other files in this same change also swap calls such as `cNN()`/`IX_()` and `Yfx()`/`a()` for descriptive names, so I should check that they line up. A test only needs to register a can-select observer and confirm that it receives the section's context and fires when `mCanSelectNext` or `mCanSelectPrevious` changes.